The custom views read their XML attributes through a hand-maintained StyleableIds holder, with opaque array names like attrIdSet069, instead of the styleables generated from attrs.xml. They should read through the generated R.styleable arrays, so attribute ids stay in step with the declarations and the separate holder can go.

SegmentedControl.readAttributes skips everything in edit mode. Otherwise it calls obtainStyledAttributes with StyleableIds.segmentedControlAttrs and then reads values by bare numeric index: 3 for the stroke radius and 4 for the stroke width, among others. Those indexes only work while the hand-written array keeps the same attribute order as the declaration. GifMovieView has the same setup with StyleableIds.attrIdSet069. I'll pass R.styleable.SegmentedControl instead, drop the app.download.StyleableIds import, and update the KDoc so it names the new source of the indexes.

The catch is that I keep the numeric indexes instead of switching to named constants like R.styleable.SegmentedControl_…. So I need to check that the order in the declare-styleable matches the old array. aapt probably sorts the generated array by attribute id, not by declaration order, so the index-to-attribute mapping has to be verified for each view. The other users of StyleableIds also need a look. A test should inflate each view from XML with known stroke radius, stroke width and text size values, and assert that those exact values are read.